The realtime flow in the Plus jobs needs to open a chat room from the Rooms tab and confirm that a kick shows the kick dialog. The chat-room job helpers that find a view by its text and look up the kick dialog are private to their class, so other job classes cannot reuse them.

ChatRoomJobs has two private static helpers. withText searches a root view, walking RecyclerView children, for a view that shows the given text. kickDialog fetches the android.app.DialogFragment tagged "simple_dialog" from the activity's fragment manager. The new realtime scenario in PlusJobs needs the same two steps. It clicks the "Beach" row in the rooms list, then waits until the kick dialog exists and is showing. Copying both helpers into PlusJobs would make two versions that can drift apart, for example if the dialog tag changes.

So I'm dropping `private` and making both package-private instead of public. That lets the job classes in this package share them without adding them to any wider API, and InboxJobs.last is opened the same way. Their behaviour stays the same. The realtime job itself covers the wiring: it has to find "Beach" and see the kick dialog showing once "No spam" arrives as the kick message.